The web camera viewer does not behave properly once a stream is running. The full-screen canvas fetches frames but paints nothing when the system asks it to repaint, so the picture can be blank. The "Return" command on the viewer does nothing: fetching keeps going and the user cannot get back to the login screen. The plain form-based viewer has no "Setting" command for reaching the login form at all. A user should always see the current frame, and should be able to stop watching and change the server or camera from either viewer.

Right now `ClientBuffer` extends `GameCanvas` and overrides `paint(Graphics g)` with an empty body. `GameCanvas` already knows how to copy its off-screen buffer to the screen in `paint`, and that override throws it away. Any system repaint of the canvas therefore draws nothing, even when `imageBuffer` holds a good frame. The fix is simply to delete the empty override. I could write a `paint` that draws `imageBuffer` by hand, but the parent class already paints exactly what the drawing thread put in the off-screen buffer. A second copy of that logic could drift from it, for example after the full-screen switch changes the frame size from 160x120 to 320x240.

In `WebCameraMIDlet.commandAction`, the `CMD_RETURN` branch is empty. I'll make it do what the neighbouring branches already do before they switch screens: if `clientBuffer` is not null, call `StopVideo(true)`. Then it calls `mainconfig()` so the login form appears again. The null check matters because the command handler can run before any canvas has been made. After a fresh login and camera choice, the same canvas should be reused, not a new one.

The form viewer in `Client` has `CMD_CONFIG` available but never puts it on `receiverForm`, so I'll add it next to Back and Refresh. I still need to check that `Client`'s command handler stops fetching and shows the login form for that command, the way Back already stops fetching.

The tests need to observe pixels, not just the fact that a request was made. The emulator test base gets a helper that paints the canvas into a mutable `Image` and reads one pixel back. `awaitColour` then waits until that pixel equals the colour the stub `CameraServer` uses for a given camera. Because that helper calls `paint` directly, it only passes once the empty override is gone.

The tests should pin these things down:
- The existing test checks, at the canvas centre, the colour of the camera being watched.
- Pressing "FullScreen/Normal" requests `size=320x240` and fills the bottom-left pixel with the image. Pressing it again goes back to `160x120`.
- "Back" shows "Select Camera" and no further requests arrive. Choosing camera 5 then resumes on the same canvas, and the camera chooser keeps index 5 selected.
- "Return" shows the "WebCamera" login form and stops requests. Logging in to a second camera server with other credentials resumes there on the same canvas, and that server is closed in a finally block.
- On the form viewer, "Setting" stops requests and shows the login form.